The banner refresh state store cannot be used from outside its own module, and callers have to write explicit get and set calls. Other code needs to read and update refresh state per banner ID with ordinary indexing syntax, for example repository[bannerId].

RefreshBannerStatusRepository is declared internal. It wraps a Guava LoadingCache keyed by banner ID. Its get always returns a RefreshBannerState, because a missing or expired key loads the default and stores it. Its set puts an entry. Being internal, the class cannot be reached from other modules, and since get and set are plain functions, callers cannot index into it. The related pieces being opened up at the same time (BannerDisposableRepository, Orientation, BannerPreloadTransaction) suggest the banner code is moving across a module boundary. The extension functions on BannerPreloadTransaction already index repositories, as in auctionRoutinesRepository[adType].

I will drop internal and mark get and set as operator. That keeps the existing method names, so explicit calls still compile, and it makes index syntax work. I prefer this to adding separate wrapper functions. Cache behavior stays the same: get still never returns null. A test should check that indexing an unknown ID gives the default state and that an indexed assignment can be read back.